When the cloud returns the last playback progress, callers learn the album, track list and track, but not which device recorded it. They need that device to tell whether the progress came from this phone or from another device, for example before offering a resume.

The sync method in AlbumDomainService already decodes the server response into a TrackListVO, an AlbumVO and the track, and wraps them in CloudProgressSyncResult. The response carries deviceId, but the method drops it, so no caller can tell which device the progress came from. The least intrusive fix is to carry resp.deviceId through as a fourth property of the result class. I make it a nullable String because the server may omit it. I give it a default of null so that any other place that builds CloudProgressSyncResult with three arguments still compiles unchanged. I prefer this to a separate lookup or a second return value, since the device belongs to the same snapshot as the track.

Callers that want to compare it with the local device id still need a look. A test should pin down that a response with a deviceId yields that value on the result, and that a response without one yields null while album, track and trackList stay as before.